The row binding class used by the song, artist, action and text view holders carries the unclear name `u11a7_2`, which says nothing about its role. It should get a readable name across every holder and adapter that uses it, so readers can follow the code.

Today `ViewHolderClickAction` stores a `SongViewHolder`, an `AdCloseCallback` and a view typed as `u11a7_2`. That same type appears as the binding in `SongViewHolder`, `ArtistItemHolder`, `ActionHolder`, `ChildRecyclerHolder`, both text view holders, `DeleteConfirmListener` and `ActionClickListener`. `SongAdapter` builds it through its static `ञ` factory, and `SearchResultAdapter` calls its constructor directly. The name tells a reader nothing. These holders use it as a list-row view binding: they hand its root view from `ᇎ()` or `ߝ()` to `RecyclerView.ViewHolder`. So I am calling it `RowBinding`.

This is a pure rename. The type keeps its package, `androidx.appcompat.widget`, and keeps its members `ᇎ`, `ߝ`, `ञ` and `ੲ`. I am not renaming those members here, because that would widen the scope, and their meaning still needs a closer look. Every import, field, parameter, cast and constructor call has to move together, or compilation breaks. Other files also use the class, so I need to do a project-wide search for the old name. No behaviour changes, so a clean build plus the existing list and click flows are the check.